The check for whether a network is available before logging in to the chat server duplicates logic that the API client already has. The two checks can drift apart and disagree about connectivity. The chat login check should give the same answer as the API client's availability check.

Right now NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the passed context, reads the active NetworkInfo (null-guarding the manager), and returns whether it is available. ApiClient already exposes an isNetworkAvailable of its own, so the project has two availability checks that can disagree. I'll have NetworkUtil delegate to ApiClient.isNetworkAvailable() rather than move the logic the other way. ApiClient's version takes no context, so it probably holds its own. That means the context parameter here becomes unused, but I'll keep the signature so existing callers don't change, and point to the delegate in the doc comment.

isNetworkConnected stays as it is, and it still needs the ConnectivityManager and NetworkInfo imports. The same cleanup points NetWork.isConnect at NetworkUtil.isNetworkConnected. I still need to check that ApiClient's check handles a missing ConnectivityManager or a null active network the way the old code did, returning false without throwing. I also need to check that it is initialised before the chat login path first calls it. A test should pin down that NetworkUtil.isNetworkAvailable matches ApiClient.isNetworkAvailable when a network is available and when none is.